In the record-audio click handler, the variable that holds the RECORD_AUDIO permission check is named as if it checked write permission. This misleads anyone reading or maintaining the permission flow. The name should reflect the audio-recording permission, and behaviour should stay the same.

On Android M and above, the onClick handler for recording calls checkSelfPermission with Manifest.permission.RECORD_AUDIO. It stores the result in writePermissionCheck and, if that equals PERMISSION_DENIED, requests RECORD_AUDIO with PERMISSION_RECORD_AUDIO. The name is probably left over from a storage-permission block. It suggests the wrong permission is being checked, so a reader could think there is a bug where there is none. I'll rename the local to recordPermissionCheck and update its one use in the comparison. The comparison, the requested permission array and the request code stay as they are.

The name is local to this block, so nothing else in the class depends on it. I'll check that no other local of the same name is declared in the enclosing scope.

The verbose log line in the denied branch still mentions WRITE_EXTERNAL_STORAGE, which also misdescribes the check. It still needs a look, but I'm keeping this change to the rename.

Since behaviour does not change, there is nothing new for a test to pin down. Any existing test of the denied path, checking that RECORD_AUDIO is requested with PERMISSION_RECORD_AUDIO, should still pass.